Picking a printer on the settings screen (Sunmi, Bluetooth or none) only changes the selected radio button. The choice is not carried into the printing code, so later prints may not use the printer the seller chose. Choosing Bluetooth also never asks for the Bluetooth connect permission. The selection should be saved and shared with every print. The "no printer" option should stay the fallback for any other choice. Choosing Bluetooth without the permission should ask the user for it.

Right now `SelectPrinterTypeAction.a()` switches on `kind`: 0 builds `PrinterType.SUNMI`, 1 builds `PrinterType.BLUETOOTH`, and anything else builds `PrinterType.NINGUNA`. It hands that value, along with the session, the navigator and the state holder, to `PantallasKt.selectPrinterType`. That enum lives under `app.update`, while the printing side keeps its own notion of which printer to use. So a value from the update package cannot be what the printer settings store. I am reworking `selectPrinterType` so it takes the printing module's kind. It sets the state, stores the kind in `repo.printer.printerSettings`, and launches the `BLUETOOTH_CONNECT` request through the launcher when Bluetooth is chosen and `hasBluetoothPermission()` is false. The handler then has to build `printer.PrinterKind` values, and the no-printer constant there is `SIN_IMPRESORA`, not `NINGUNA`. I could keep `PrinterType` and translate it inside the helper, but that leaves two parallel enums that can drift apart. Using the printing module's type directly avoids that. The doc comment and the constructor comment need the new constant name too.

The switch's mapping stays as it is. 0 and 1 are explicit, and every other value, including the 2 the settings screen passes, falls to the no-printer kind. Other users of `app.update.PrinterType` probably need a look, since they may now be out of step. A test should pin down four things. Kinds 0, 1, 2 and some arbitrary value map to SUNMI, BLUETOOTH, SIN_IMPRESORA and SIN_IMPRESORA. The state and the stored settings both receive the chosen kind. The permission launcher fires only for Bluetooth when the permission is missing.